The change-mobile-number screen no longer compiles. The user's `id` is now nullable, but the OTP send and verify calls still pass it where a non-null String is required. Both calls need to build again so users can still change their registered mobile number.

In ChangeMobileNumberActivity, `putSendOtpToPortMobileNo` and `putValidateOtpAndUpdateUser` both take `userData.id` directly as their first argument. The user model's `id` now seems to be `String?`, and the ApiInterface methods still expect a non-null value, so Kotlin rejects both calls. Other screens have the same mismatch on `id` and `resource_id`, and so do the related patient fields. The same fix is being applied at every call site: fall back to an empty string with `?: ""`.

I'm keeping that fallback here too. The other options are to make the API parameters nullable, which would let a null reach the URL path, or to use `!!`, which would crash. A user on this screen should already have an id, so the fallback should rarely apply. If it does, the request goes out with an empty path segment, and the server will probably reject it through the existing error handling. A test should confirm that both requests still use the real id when it is set.